The shared helper behind the app's external launches and ads is named z1_2, and its methods are u, r and p. Call sites such as the remote-extra tap in RemoteExtraClickListener cannot be read without opening the helper. Give the helper and its methods names that say what they do.

In RemoteExtraClickListener, one branch first checks that MainActivity.adsShown is not already set. It then sets the flag, calls z1_2.u with the fragment's context and schedules HomeFragment.scheduleDelayedAction. Nothing about "z1_2.u" says what happens when the user taps. The same call sits behind the one-shot flags in the mirroring and preview listeners. SettingsClickListener uses z1_2.r, and HomeFragment uses z1_2.p to load its native ad. My reading is that u opens the device's cast settings, r shows a rate-us dialog and p loads an ad. I am renaming the class to AppHelpers and the methods to openCastSettings, showRateUsDialog and loadAd.

This is a rename only, so no behaviour should change. The guard flag, its ordering and the delayed action all stay exactly as they are. Every file that imports z1_2 needs its import and call sites updated in the same pass, or the build breaks. Some of those files are probably not in my current list, so I still need to search the project for any remaining references. A test should show that tapping this branch once sets adsShown and launches cast settings once, and that a second tap does nothing.